In the row-reading logic of FileExtractTask, two spots assign the result of dealSectionStr to a local List<String> only to return it on the next line. This adds noise and trips static-analysis warnings. Simplify these returns without changing what gets returned.

The method reads bytes into bso until it hits rowSeparator. At that point it increments firstRow, decodes the buffer with encoding, trims it, and passes it to dealSectionStr. When the input ends without a separator, it decodes the leftover bytes and, if they are not blank, does the same call. Otherwise it returns null. In both branches the result lands in a local named list that is returned right away. The variable does nothing; it only gives a lint rule about immediately-returned locals something to flag.

I'll return the dealSectionStr call directly in both places. Evaluation order, the firstRow increment before the call, the trim in the first branch but not the second, and the finally block all stay as they are. This is purely a readability cleanup. No callers or other files need changes, and existing tests for row reading should still pass without new cases.